When a user writes a new review of a point, they pick one of three rating buttons above the text field, but that choice never reaches what the submit sends. The chosen rating (1, 2 or 3) should be the value submitted with the review, and the value should be cleared again once the request's result comes back.

Right now TabClickListener2 records the selection in ViewHelpers.colorIndex: kind 0 stores 1, kind 1 stores 2, and any other kind stores 3. It also animates the button colours and alpha. The submit path and the result callbacks do not use colorIndex. They use a separate request flag, which AddInputCallback clears only in its error branch and RemoveRowsCallback clears for every status. So the rating lives in a field nobody sends.

I could make the submit read colorIndex too, but then two statics would have to be kept in step. Instead I am moving everything onto one shared static byte, ViewHelpers.stateByte. The listener writes the rating there, and both callbacks reset it to 0 where they used to reset requestStatusAsync. The submit probably reads the same byte, but I still need to check that.

The byte is static, so the last selection is shared across instances. That is fine as long as the result callbacks clear it. The catch is that AddInputCallback leaves it set on success while the input stays open. The comment in TabClickListener2 still says colorIndex and should be reworded.

A test should check that clicking button i stores i+1, capped at 3, and that a result in RemoveRowsCallback, or an error in AddInputCallback, brings the byte back to 0.